The floating-window permission dialog's Allow button goes through a generic indexed click dispatcher, so it is unclear what tapping it actually does. Allow should ask for the overlay permission only when the app does not already have it, and should always close the dialog.

Right now the Allow view (tv_allow) gets a DispatchingClickListener built with the index 3, the view and the fragment. Whatever that does lives elsewhere and needs a look, but I can't tell from here whether it checks the overlay permission or dismisses the dialog. The class comment says Allow asks the listener for the permission and closes the dialog. I want the click handler to say exactly that, written inline the same way as the close button's lambda.

So Allow checks Settings.canDrawOverlays with the view's context. It calls listener?.onRequestFloating() only when that returns false, then calls dismissAllowingStateLoss. That last call still works if the user taps after state is saved. If the permission is already granted, the dialog simply closes and no settings screen opens. The null-safe listener call means a dialog with no host listener still dismisses. The DispatchingClickListener import goes, and the KDoc gets the "when it is missing" qualifier. A test should check that the listener fires only without the permission, and that the dialog dismisses either way.